The MovingPlatform constructor takes two ints named x and y, which read like a position, but they are passed to Sprite as frame width and height. A class comment has to warn about this. The parameter names should say what the values actually are, so callers don't pass coordinates by mistake.

Right now MovingPlatform(Image image, int x, int y) hands x and y straight to super(image, x, y). Sprite's three-argument constructor treats them as frame width and height. The names suggest a starting position, and that is why the class Javadoc spells out that the ints set frame size and the position lives in the static worldX and worldY. The cleanest fix is to rename the parameters to frameWidth and frameHeight. Keeping the explanatory comment would only paper over the misleading names.

With the names fixed, the Javadoc can drop the part about the ints and keep only the note that position is held in worldX and worldY. Behaviour doesn't change: the same values reach the same Sprite constructor in the same order, so callers need no edits. Similar constructors with the same x/y naming in ToggleSprite2, EmptySprite and PlatformEnemy should get the same renaming, and their comments should be trimmed to match. There's nothing new for a test to pin down beyond construction still producing the same frame size.